The QA tab's scroll-to-top observer is written against RecyclerView members whose names are unclear: RecyclerView.h, an override named b, RecyclerView.n, and a call to m(0). It should use the standard adapter-data-observer callback and layout-manager API names, so it compiles against the normal RecyclerView library and its intent is readable.

Right now ScrollToTopObserver for QaTabFragment extends RecyclerView.h and overrides b(int, int). When positionStart is 0 and the PagingRecyclerView found by R.id.zq has a layout manager, it calls m(0) on that manager, which is typed as RecyclerView.n. These names don't say what they do and won't bind to the standard RecyclerView API. The parameters (positionStart, itemCount), the comment about ranges starting at 0, and the scroll-to-top purpose all point to AdapterDataObserver.onItemRangeInserted and LayoutManager.scrollToPosition. The sibling observers for ExerciseListFragment, UgcSquareFragment and ScrollToTopListener move to exactly those names, so I'm matching them.

I'll only rename the superclass, the override, the local type and the call. The condition and the view id stay the same. Unlike the ExerciseListFragment version, this one doesn't null-check the view before calling getLayoutManager. I'm leaving that as it is. A test should check that inserting at position 0 scrolls to position 0, and that inserting at any other position doesn't scroll.